The quota client always broadcasts its request to the global broadcast address, so it can't be pointed anywhere else. That breaks runs on loopback, in tests, or on networks that block broadcast. Hosts and tests need a way to set the destination address, with today's behaviour kept as the default.

Right now QuotaClient builds its DatagramPacket with InetAddress.getByName("255.255.255.255") on port 12630. It sends the packet and waits up to 3000 ms for a reply. That hard-coded destination is the whole problem. A test or example that starts the quota server and client on one machine can't make the client talk to 127.0.0.1, and a host on a network that drops limited broadcast has no way around it.

I'll read the address from a library property through Library.getProperty and fall back to "255.255.255.255". Existing deployments then behave exactly as before. I'll expose the key as a public constant, BROADCAST_ADDRESS, so callers use a name instead of a literal string. I prefer a library property to a system property or a constructor argument because the constructor is private and the client is driven by the runtime. The port stays fixed. A hostname or a bad value still goes through getByName, so it's probably worth checking what the surrounding catch does with an unknown-host failure.

A test should set the property to 127.0.0.1 and check that the client stores the server's answer under QUOTA_MESSAGE.